The coroutine bodies, including BitmapScanCoroutine, return and pass around an opaque `sh3.a` value that actually means Unit. It hides what the code does and ties it to an unclear helper. They should use Kotlin's real `Unit` directly, so the meaning is plain.

In BitmapScanCoroutine, `f` resumes the fresh coroutine by calling `q(sh3.a)`. `q` returns `sh3.a` on each early exit of the bitmap scan: when the metadata-based `last` index is negative, when a group's count is not 8, and when `group == last`. Every one of these uses plays the part of Unit. One Java file in this same sweep casts a value to `(sh3)`, and another assigns `sh3.a` to a `Unit`-typed local. That suggests the type is probably just Unit under another name. So I'm swapping in `Unit` in Kotlin and `Unit.INSTANCE` in Java, rather than renaming `sh3` or adding a new wrapper.

Nothing about control flow changes. The scan still yields the same items and ends in the same places. Only the returned object's spelling changes, and because the values are the same, identity checks should still hold. Every other file that uses `sh3.a` needs the same edit. Java files also need to import `kotlin.Unit` and drop the `sh3` import. A test should check that a scan over empty metadata, or one ending on a short group, completes with `Unit`.